The cache manager's open-state check is misleadingly named: callers treat a true result as "closed", so the weather cache refresh reads as if it rebuilds an open store. The predicate should read as what it actually reports, with no change in behavior.

In WeatherCache, the holder rebuilds its store when the login uin differs from the holder's uin, when the cache is null, or when `cache.isOpen()` returns true. It then re-attaches the close listener. Taken literally, that rebuilds a healthy store and keeps a dead one. Other callers use `!isOpen()` to mean "usable", for example `isTableReady` and `isManagerAvailable`, and the `EnvInfoUpdater` guards bail out when `isOpen()` is true. So the method probably reports the closed state and only the name is wrong. I prefer renaming it to `isClosed()` over negating each call site. Negating would flip behavior everywhere and risk missing a caller.

The rename has to reach every caller: CardService's `refreshTable`, EnvInfoUpdater, the local photo managers, and probably the manager's own definition. Logic stays the same, so a test should pin down that a closed cache, a null cache or a changed uin each still trigger a rebuild, and that an open cache for the same uin is reused.